HotRecommendView and its sibling recommendation views crash in two situations. The first is inflating the view from XML through the Context/AttributeSet constructor. That constructor never sets gameModel, but initView reads gameModel.gameName straight away. The second is a home-data response whose model.active list is null. That throws partway through the update, and the rest of the screen never fills in. In both cases the view should still come up. A missing game model should just mean the default footer type, and a missing active list should mean an empty banner list. The focus-match click should open the issue it was bound for.

In initView the type is set to 1 when gameModel.gameName is 足球, 亚盘, 大小球 or 篮球. That check dereferences gameModel without a guard, so the AttributeSet constructor, which leaves gameModel null, throws a NullPointerException before the view is built. I'll add a null check in front of the name comparison. With no model, type stays at its default, and the footer looks up the three expert cards instead of the view-point list. loadData still reads gameModel, for example gameModel.gameCode and gameModel.gameName, so it still needs one. I'll update the constructor's comment to say that rather than imply the constructor fully works. I'm not going to invent a default LotteryGame, because that would quietly load data for a game nobody picked.

In the data callback, hdList.addAll(bdModel.model.active) throws when active is null, and everything after it, including the focus-match panel, gets skipped. I'll guard it so that a null active list leaves hdList cleared but empty. The focus-match click listener reads bdModel.model.focusmatch when it is clicked. I'll take a final reference to the response that bound the listener, so the issue and gameName it passes come from that same response. The gameModel.gameName check in that listener stays as it is.

The same three patterns live in RecommendListView, RecommendView, NewsView and HotMasterView, and those need the same treatment. Tests should cover three things. Inflating with gameModel null must not throw and must leave type at its default. A response with active null must still show the focus match. The click intent must carry the issue and gamename from the response that bound the listener.